In the VR menu popup, tapping a scenic spot that has child POIs should open a list of its scopes so the user can pick where to go. Today the spot is navigated to directly, and the scope list is offered for the wrong POIs.

Right now, once the POI lookup returns something, the popup checks whether the POI has depth 1 and a poiCount above zero. Only then does it call HttpUtil.getScopes with its poiId and show a list of scopes to choose from. Every other POI is navigated to directly. The scopes request takes a scenic spot's id (the ssId), and scenic spots sit at depth 0. So the branch is gated on the wrong level. A real scenic spot never gets the chooser, and a depth-1 POI sends an id the endpoint does not expect.

The fix is to test for depth 0 and keep the poiCount > 0 guard. A scenic spot with no children still goes straight to navigation, as does any deeper POI. I'll update the comment so it explains the depth-0/ssId link. A test should pin down three cases: a depth-0 spot with children opens the scope list, a childless one navigates directly, and a depth-1 POI also navigates directly.